Several `GameScreen` fields have names that don't match their real use. The title menu widget is called `battleScreen`, the current music index is `defaultMenu`, and the timer arrays and the data tables have similarly wrong names. This misleads anyone reading or writing test drivers against the game state. The fields should be renamed to describe what they actually hold.

In `Player.toTitle`, both the Javadoc and the wait condition refer to `GameScreen.battleScreen`. The Javadoc describes that widget as the title menu: mode 7, type 42, with its entry read from `slotValues[screenId]`, running from 0 (new game) to 5 (exit). So the name says "battle" for a widget that is plainly the title menu. The tests have the same mismatch: `SoundTest` asserts `defaultMenu` is 0 for the title tune and 1 for the village tune, so that field actually holds the current music track.

I'm renaming the fields in `GameScreen` itself rather than adding aliases, because two names for one static would only spread the confusion. The rename covers `battleScreen` to `titleMenu`, `defaultMenu` to `currentMusic`, the timer arrays, and the data tables. Every reference then has to move with it: `Player`, `SoundTest`, `ExitTest`, `ShopTest`, and probably game code I still need to grep. This is behaviour-neutral, so the existing tests are the check. They must still compile and pass unchanged apart from the names, in particular the title-menu wait condition and the cursor/OK taps in `choose`.